The user screens carry misleading names. The find-password screen calls a presenter method named `loginWithSystem` when all it does is request a reset captcha. The phone-input listener's callback flag is called `isValid` on this screen, `hasFocus`, `isMyId` or `isEmpty` on others, and none of these says what it means. Network toasts are called with needless `Context` casts. I want names that say what the code does and match across screens, so the next person reading them does not misjudge the flow. Behaviour must not change.

Today FindPassActivity registers its mobile field through `setEditTextWidthDelListener`. Both callbacks recompute the submit button, and `onInvalid` shows the mobile error tip only when its boolean is false. The parameter is called `isValid`. That reads as nonsense inside `onInvalid`, and the surrounding comment repeats the confusion. The sibling screens use the same flag but call it `hasFocus`, `isMyId` or `isEmpty`. The register screen's comment makes the real meaning clear: false means the field lost focus, true means the user is still typing. So I'm calling it `fromUser` everywhere and rewriting the comment to say "focus lost". The `!` check stays exactly as it is, so the tip appears at the same moments. The setter name is a leftover, so it becomes `setEditTextListener`. That rename has to happen on EditTextWithDel itself and in every caller, including the login, register and nickname screens.

The two callbacks `onTudcSuccess` and `onMobileSuccess` call `presenter.loginWithSystem` with the country code, the mobile number, and 4112 or 4097. That is the captcha request for a password reset, not a login, so the presenter method becomes `sendResetCaptcha`. The arguments stay untouched, including the numeric codes, whose meaning I won't reinterpret here. The presenter and any other callers must be renamed along with it.

The `(Context) this` cast passed to `NetworkDialogs.showNetworkToast` is redundant because the activity is already a Context. Dropping it lets the import go. I still need to check that `showNetworkToast` has no overload that the cast was choosing between. A test should pin down three things: the mobile error tip appears only on a focus-lost invalid callback, submit state updates on both callbacks, and each success path still sends its captcha request with 4112 or 4097 respectively.